The non-square output format is wrong. Choosing the second format in the image or video format dialog gives a 1280x720 landscape video, but that format's frame set 2 overlays are 180 wide by 320 tall, which is portrait 9:16. The frames and the video do not match. The non-square format should give 720x1280 portrait output everywhere it is chosen. A portrait source clip should fill that frame with no black bars at the sides. The tests and comments that describe the format as 16:9 or 1280x720 should say 9:16 and 720x1280.

When the format is not square, both gallery screens' Next handlers set Application.videoWidth to 1280 and videoHeight to 720. The comments in those handlers and on Application.isSquareFormat describe this as 1280x720. The overlay for frame set 2, though, measures 180 by 320, so the effect frames are drawn for a tall screen. The output dimensions are the piece that is backwards. I swap them to 720 and 1280 in both ActGallary and ActVideoGallary. I keep the isSquareFormat and formatType mechanism as it is, since formatType still chooses the right frame folder. I also update the comments, because they state the wrong ratio.

The video test has to show more than the output size. Its old check looked at a pixel left of a centred 540x720 picture and expected the blurred copy there, not black. That check was written for landscape output. With a 120x160 source and a 720x1280 output, the picture scaled to the output height is wider than 720, so it should cover the whole width. I check pixels near both edges, at x 4 and 714 on row 640. Each needs its brightest channel above 150, which rules out a dark or black bar. I still need to look at how the scaling step in the video editor fits the source. If it letterboxes, it should probably crop to cover instead.

The test keeps checking that the scaled temp file and the exported video both report 720x1280, that the export lasts about 2000 ms, and that the overlay is still 180 wide. The helper's flag means the tall format now, so I rename it from wide to tall. The single-image test and the gallery test expect 1280x720 in the same way, including a case that sets videoWidth and videoHeight by hand. They need the same swap so they test the new portrait size.